The ad code in the photo upload screen, and in the share, start and splash screens, calls the Facebook ads SDK through single-letter names: classes such as h, n, k, p and methods such as a(), i(), w() and e(). Nobody can tell which callback fires when an interstitial closes or what nativeAd.q() returns. That makes the screens hard to review or change safely. The ad code should use the SDK's descriptive class, listener and method names everywhere, so the code reads against the SDK's documentation. Ad behaviour must stay exactly as it is now.

PhotoUploadActivity implements an interface called p and holds an n for the native ad, an h for the interstitial and a com.facebook.ads.b for the AdChoices view. It overrides callbacks named a, b, c, d and e, which take com.facebook.ads.a_2 and com.facebook.ads.c. Only the comments say which is which. The save path checks interstitialAd.c(), calls d() and relies on e() to reload and open Share_Activity. A reader has to trust a comment to know that e() is the dismiss callback. I want every one of these names to be the SDK's descriptive one. The other ad screens share the same names, so they need the same renaming.

The job is mostly a careful mapping, and the risk is in the overloaded single letters. They mean different things on different types. On the interstitial listener, a(ad) is onAdLoaded, a(ad, err) is onError, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. On the native listener, d(ad) is onMediaDownloaded instead, while a, b and c keep the same meanings. On InterstitialAd, a() is loadAd, b() is destroy, c() is isAdLoaded and d() is show. On NativeAd, i() is loadAd, j() is destroy and w() is unregisterView. The a(View.OnTouchListener) overload becomes setOnTouchListener, and the four-argument a(...) becomes registerViewForInteraction. The getters q, p, l, n, o and r map to getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. The MediaViewListener's a through g map to onPlay, onVolumeChange, onPause, onComplete, the two fullscreen enter and exit callbacks, and the fullscreen background and foreground pair. o.c.a(view, tag) is NativeAdBase.NativeComponentTag.tagView.

Why rename rather than add wrapper helpers or leave explanatory comments? The cryptic names are the whole problem. A wrapper layer would still hold them, just in one more place. With the SDK's own names, the compiler checks each @Override against the real listener. A comment cannot catch a mismatch, but the compiler will.

The main edge case is putting a body on the wrong callback. If the dismiss logic, which reloads the interstitial and starts Share_Activity with FLAG_ACTIVITY_CLEAR_TOP, landed on onInterstitialDisplayed, the share screen would open while the ad is still on top. If the "Ad Clicked" toast moved to onLoggingImpression, it would fire on every impression. Each body has to stay with its meaning, and empty bodies stay empty. The anonymous listener in the save path has its c and d bodies reordered in the text. I have to make sure the displayed one and the impression one both remain empty. The comments that name e() and a(ad) need rewording to name onInterstitialDismissed and onAdLoaded.

Other work follows from this. Every ad call site needs the same renaming: Share_Activity's populateNativeAdView, Start's exit ad and bindNativeAd, and SplashScreen's interstitial and its class comment. If one file keeps the old names, it would probably no longer line up with the others. I should also check that the SDK dependency exposes these named types, including AdChoicesView and NativeAdBase. The onDestroy cleanup order must stay the same: unregisterView, then destroy for the native ad, and destroy for the interstitial.

For tests, the first check is that the project compiles with every @Override resolved. Beyond that, with a test placement, saving when an interstitial is loaded should show the short dialog, then the ad. Share_Activity should open only after the ad is closed, and a new interstitial should be requested. Tapping the native ad's call-to-action should show the click toast, and the native ad texts should fill the same views as before.